The water/electric payment fragment doesn't build against the libraries the project actually uses. Its view-injection annotation, binding call and presenter annotation are imported from packages that don't match our dependencies, and other screens point at different ones again. Its confirmation dialog is built with calls named `a`, `b` and `c`, which aren't the dialog builder's normal API. I want this screen, and the others with the same problem, to compile and behave as their comments describe. The fields are bound before use, and the dialog shows a title, a total, and pay and cancel buttons. Paying happens only on confirm.

Right now the fragment imports `BindView` and `ViewBinder` from a `viewinjection` package and `RequiresPresenter` from `presenterfactory`. It binds its sixteen view fields with `ViewBinder.bind(this, view)` right after inflating the layout. The pay button builds an `AlertDialog.Builder` and chains `a(...)`, `b(...)`, `a(...)`, `b(...)`, `c()`. The intent is clear from the strings and comments: a title of "提交缴费", a message with the total `feiyong`, a "缴费" button that calls `getPresenter().payFeiyong(feiyong, feiyongid, code, "4", yonghuid, tag)`, a "取消" button that cancels, and then display. The single-letter names are unclear, and `a` and `b` each stand for two different things depending on argument types. That makes the code hard to read and probably won't resolve against the real builder.

The root cause is that the imports don't point at what the project depends on. The presenter base classes and view binding are probably Nucleus and ButterKnife. The sibling screens show the same drift with different wrong names (`viewinject`, `binding`, `presenter`), and one even calls `ViewBinder.inject`. So this isn't one typo. Several files drifted away from the real library APIs.

I'll use the real ones instead of adding small packages that mimic those names. A shim would keep the confusion alive and still need annotation processing to do the binding. So the fragment uses `butterknife.InjectView` for the fields, `ButterKnife.inject(this, view)` for binding, and `nucleus.factory.RequiresPresenter` on the class. `InjectView`/`inject` is the older ButterKnife API, so I need to check that the declared ButterKnife version still has it rather than the later `BindView`/`bind` pair. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()`. That keeps the same order and the same listeners, so the behaviour the comments describe stays intact.

Some details need care. The fields have no access modifier, which ButterKnife's generated injector needs because it assigns them from the same package. I'll leave them that way. The binding call stays where it is, before the preferences reads and before `initView`, because the comment there requires binding to happen before anything touches the fields. `show()` both creates and displays the dialog, so nothing else is needed there. I should confirm which `AlertDialog` the file imports. The framework and support versions both offer these method names, so either should work. The positive listener still sends whatever `feiyong` and `feiyongid` hold from the last successful load, and I'm not changing that.

Other files need the same treatment. The create-friend-circle, change-password and tool-list screens carry similar bad imports and the same lettered dialog chains, so I'll fix them together. Then the build doesn't fail on the next file. Other screens probably have the same pattern and still need a look. The build file must declare ButterKnife with its annotation processor and Nucleus. `BasePresentFragment` probably already extends a Nucleus base, but that still needs checking.

For tests, the first check is that the module compiles. Beyond that, after the fragment's view is created, every injected field should be non-null. Tapping pay should show a dialog titled "提交缴费" with the message "是否付款？总价：人民币" followed by the amount. Confirming should call `payFeiyong` exactly once with `feiyong`, `feiyongid`, `code`, "4", `yonghuid` and `tag`. Cancelling should dismiss the dialog without calling the presenter.